SessionManager2 builds its JSON parser for session data through an unclear ads-library helper, zc_2, and an opaque l0 type. Session data should be parsed with Moshi's own public builder and adapter API, so the setup is readable and does not depend on an unrelated ads library.

Right now the init block creates its JSON machinery with l0(zc_2(1)) and gets the session adapter by calling a(Map::class.java) on it. Neither name says what it is, and tying session parsing to an ads package is fragile. What I need is a plain Moshi instance and an adapter for Map. Moshi.Builder().build() followed by adapter(Map::class.java) does that directly. I keep the raw Map type here rather than switch to a parameterized Map<String, Any> like MapJson uses, because that would change the adapter's declared type and what callers get back.

The MapJson mapper is being moved to the same Moshi API, so the two stay consistent. The rest of init, which reads SESSION_ID and falls back to clearSession when no id is stored, stays as it is. A test should check that session data stored as JSON comes back as an equal map, and that with no stored id a new session id is created and saved.